Code that handles a ContextProcessingOptions can only read five positional flags such as firstContextFieldsEnabled, so callers have to remember which position means what. They need accessors named for what each flag forces: refiltering the selection, refreshing groups, recomputing formulas, re-sorting records and regrouping summaries.

ContextProcessingOptions stores five booleans named firstContextFieldsEnabled through fifthContextFieldsEnabled. Apart from a method ending in an expression that includes fifthContextFieldsEnabled, the class says nothing about what each flag controls, so the meaning lives only in whatever order the report options pass them. The intended order is forced regeneration of the selection, then groups, formulas, sorting and summaries. I will add one read-only getter per flag, named for that step: requiresRefilter, requiresGroupRefresh, requiresFormulaRecompute, requiresRecordResort and requiresRegroup. I will also add a doc comment recording the order.

I am not renaming the fields or changing the constructor. That keeps the stored state and any existing construction path unchanged, and the getters are purely additive. Callers that currently decode the positions by hand probably need to switch to the new getters; I still need to check where the report options build this object, to confirm they pass the flags in that same order. A test should construct the options with exactly one flag set at a time and assert that only the matching getter returns true.